The streaming stations manager interface still rests on the wake-on-LAN model and takes the old StationList type. The platform now hands over stations as core station item lists. The manager and the interfaces that expose it should agree on those types, so that the station model can be used as this manager everywhere.

Today StreamingStationsManager extends IHxObject, WakeOnLanModel and StationsReceiver, and it overrides setStations with a StationList parameter. StationsReceiver now declares setStations(CoreStationItemList), so the override has to take CoreStationItemList to remain a real override. The parent that supplies the other members is InfoFetcher rather than WakeOnLanModel, so I swap that in. I would rather change the interface to match what StationModelImpl actually implements than keep a StationModel type alongside it. StationModelImpl is becoming the StreamingStationsManager implementation, so I also change the accessor return types to StreamingStationsManager.

Other pieces have to follow. getStationModel in DeviceGlobalData, DeviceGlobalData2, AppGlobalModel and CloudChannelModel should return StreamingStationsManager. ChannelItemModelImpl should cast to StreamingStationsManager before it calls isStationStreamingValid. Callers of setStations that still pass a StationList probably need a look. A test should check that setStations accepts a CoreStationItemList, keeping the items in the order they were added, and that isStationStreamingValid still returns the same playability through the device accessor.